The knowledge (common questions) screen declares its binding as a plain ViewDataBinding. As a result, every use of its views needs a cast to ActivityKnowledgeBinding, and a separate `activity` field just holds `this`. The binding should be typed to the screen's own layout so that view access needs no casts and a wrong layout shows up at compile time.

KnowledgeActivity extends MvvmActivity with ViewDataBinding as its binding type. In initView it casts binding to ActivityKnowledgeBinding to set knowledgeList's adapter to a KnowledgeAdapter. In initListener it casts again to attach KnowledgeBackClickListener to back. It also keeps a private `activity` property that is only `this`, and passes it to the adapter. The base class already takes the binding type as a generic parameter, so the cast comes only from the declaration. Other screens are getting the same cleanup: the home and weight listeners now read fragment.binding straight through, and PlanWeekFragment already declares FragmentPlanWeekBinding.

I'll declare the activity as MvvmActivity<ActivityKnowledgeBinding, KnowledgeViewModel>. That removes both casts and lets me drop the androidx.databinding.ViewDataBinding import. I'm also removing the `activity` field and passing `this` directly, since KnowledgeAdapter only needs a Context.

Before doing that, I need to confirm that getLayoutId returns the layout that generates ActivityKnowledgeBinding. Otherwise the base class probably fails inside its own inflation rather than at a cast. A quick launch of the screen should show the list filled and the back button working.